When the welcome screen logs in automatically and anything goes wrong, the app never leaves the splash screen. This covers a network failure, an unparseable or code-less response, and a successful response that contains no user. The user sees a toast and then nothing happens. The splash should always move on to the home screen after the usual delay. Login and registration requests that carry the password should be sent as POST instead of GET.

Right now the welcome screen's auto-login sends `Config.LOGIN` through `finalHttp.get`, so the phone, password, push channel id and device type all go into the query string. Navigation to home happens only on the success path. Four other paths show a toast or just return, and none of them schedules `GO_HOME` on `mHandler`: either `onFailure` callback, a null response or null `response.code`, and a "00" response whose `UserListResponse.result` is null or empty. The splash therefore hangs. The fix is to schedule `mHandler.sendEmptyMessageDelayed(GO_HOME, SPLASH_DELAY_MILLIS)` on each of those paths, which matches how the splash is probably already meant to advance. I'm choosing this over navigating immediately because it keeps the same delay and one route to home.

I'll switch the call to `finalHttp.post` with the same params. The same change has to go into the login, register and QQ registration requests in the other activities, and the server must accept POST on those endpoints, which still needs a look. I haven't checked what happens when the code is neither "00" nor missing, so that path still needs a look too. A test should drive each failure branch and assert that `GO_HOME` is posted exactly once after `SPLASH_DELAY_MILLIS`. It should also check that the request goes out as POST.